The greenDAO session class for the cached feed entities doesn't compile against the real greenDAO library. It imports IdentityScopeType from a package that doesn't exist, and its clear() method calls a() on each DaoConfig, which isn't part of the library's API. The generated DaoSession and DaoMaster need to build against greenDAO so the cache database can be opened, populated and cleared.

Right now DaoSession imports IdentityScopeType from org.greenrobot.greendao.identity. In greenDAO that type lives in org.greenrobot.greendao.identityscope. clear() calls a() on each of the nine cloned DaoConfig fields: tag, slide, track, comment, video, gallery, content, tag reference and list item. The method the library provides for that job is clearIdentityScope(). Its doc comment says the same thing, that it clears only this session's cloned configs and leaves DaoMaster's alone. I'm keeping that behaviour exactly. I'm renaming the calls and correcting the import, and I'm not touching the cloning logic. The sibling CommunicatorDaoSession and CommunicatorDaoMaster carry the same kind of odd names: j.b.a.c_2, a_2, e(type). I'm moving them to AbstractDaoSession, DaoConfig, initIdentityScope and StandardDatabase, and DaoMaster's import gets the same fix, so everything uses one naming.

I'd rather fix these names in place than wrap or alias them, because regenerated greenDAO code would produce exactly these names anyway. A test should go through an actual open helper on the "amnesia" database. It should write a content entity with tracks, tags, a gallery and slides, then read them back through a fresh session, checking the track ordering and the relations. Clearing a session probably also needs a check that it doesn't disturb a second session built from the same DaoMaster.